The round progress bar view is hard to read. Its field named `maxProgress` actually holds the current progress percentage: `onDraw` fills that share of the inner width, and `reset()` sets it to zero. So the name suggests an upper limit, not the current value. The paints are built with a bare `1` plus a comment to explain it, and there is a needless float cast. I want the code to say what it means, with no change to how the bar looks or behaves, so that later maintainers don't misread it.

`RoundProgressView` keeps a public int `maxProgress` that starts at 100. `onDraw` sizes `progressRect` as `padding + (getWidth() - 2 * padding) * maxProgress / 100`, and `reset()` sets it to 0. The field is plainly the current fill percentage, not a ceiling, so I'll rename it to `progress`. I'll also update the `onDraw` comment that mentions the old name.

Both `strokePaint` and `fillPaint` are created with `new Paint(1)`, and a comment notes that 1 is the anti-alias flag. Passing `Paint.ANTI_ALIAS_FLAG` directly says the same thing, so the comment can go. The `(float)` cast on `LogUtils.dp2px` for the stroke width also looks unneeded. `padding`, a float, is already assigned from the same call without a cast, so the call probably already returns a float, and dropping the cast changes nothing. I'm keeping this purely cosmetic: same default of 100, same math, same reset to 0, same paint styles and colors.

The field is public, so anything that reads or writes `maxProgress` directly will break at compile time. Code that implements or calls the `ProgressIndicator` methods still needs a look for such uses. The compiler will catch any I miss. Nearby files get the same kind of readability pass, such as renaming the `cp1` `KvStoreBuilder` to `builder`. Behavior shouldn't change, so a test only needs to pin down that a fresh view starts at 100, that the bar width follows the field, and that `reset()` brings it to 0.